The account notifications screen's view model no longer compiles. Its calls into the shared LiveData "observe until complete" helper, and its request for service notifications from the push repository, still pass arguments under parameter names that those APIs have since renamed (the helper's callback is now `observer`, the repository's type filter is now `forTypes`). The screen should build against the current APIs and behave exactly as before. It should still load service notifications and news, mark messages read, clear them, and request only ORDER service notifications.

The view model is built around one pattern. Each request returns a LiveData of Resource. The view model calls observeUntilComplete on it and passes the callback as a named argument `on`. The callback switches on resource.status and reports each outcome through mReporter.appAction. This happens in loadServiceNotifications, loadNews, marking a single service message read, marking several read, markAllNewsAsRead, deleteAllNews and deleteAllServiceNotifications. Separately, getServiceNotifications asks mPushes.getServiceNotifications for a list holding only ServiceNotificationType.ORDER, passed as the named argument `types`.

The helper's callback parameter is now called `observer`, and the repository method's filter parameter is now `forTypes`. Kotlin named arguments are tied to the declared parameter name. So every `on =` and the single `types =` in this file now fail to resolve. Nothing about the calls' meaning has changed; only the labels are stale.

One option is to drop the names and pass the lambdas positionally or as trailing lambdas. The new AccountNotificationsService already uses observeUntilComplete with a trailing lambda. However, I don't want to assume the helper's parameter order here. I also don't want to assume the callback is its last parameter, because it may take other options. Several of these call sites are laid out as multi-line named arguments, probably for exactly that reason. Renaming the labels to `observer` and `forTypes` is the smallest edit that keeps each call's meaning explicit. It does not depend on argument order. For the repository call, the name also documents that the list is a filter.

Behaviour has to stay exactly as it is. Each callback body, including the status handling and the doOnComplete invocations, stays untouched. Wrapping in addOnClearAction stays where it is now. The two delete calls stay outside it, as their comments say. The ORDER-only filter stays as it is. I only swap the argument labels. I still need a project-wide search for other callers that use `on =` with observeUntilComplete, or `types =` with getServiceNotifications. They will break the same way and probably need the same rename in files I'm not editing here.

The first check is that the module compiles. Beyond that, a useful test fakes PushRepository and calls the view model's load path. It should assert that getServiceNotifications receives exactly a list containing ServiceNotificationType.ORDER. It should also assert that a SUCCESS resource flows through the observer and reaches doOnComplete with success true. A matching case with an error status should check that doOnComplete gets false. That confirms the renamed callback is still the one being invoked.